On the wallet screen, after the activity is recreated (for example on rotation or when the system restores the process), the income and withdrawal sections gain duplicate stacked fragments. The screen should show exactly one income part and one withdrawal part however often it is recreated.

In MyWalletActivity the setup code always begins a transaction that adds an IncomePartFragment to R.id.fl_income and a WithdrawalPartFragment to R.id.fl_withdrawal, then commits. When the activity is recreated, the FragmentManager probably restores the fragments it already had in those containers. The unconditional add then puts a second instance of each on top, so the parts are duplicated, overlap, and perhaps load their data twice.

I want to skip the transaction when fragments are already there. One option is checking savedInstanceState for null, but this setup method may not receive the bundle, so it is simpler to ask supportFragmentManager.findFragmentById(R.id.fl_income). If it returns null, I add both fragments as before. Both are added in one transaction, so checking one container covers the other. A test should recreate the activity and assert each container holds exactly one fragment.